The sports bell presenter still calls ByteString methods by unclear short names such as `w`, and it refers to its attach listener by the generic name `AttachStateListener`. This makes entity-key building hard to read and review. Call sites here and in related files should use the standard, descriptive ByteString API names. Behaviour must not change.

In SportsBellPresenter, entity keys are built in two places the same way. When `endpoint.entityKey` is empty, the presenter passes `ByteString.w(endpoint.entityId)` to `EntityKeyEncoder.encode(110, …)`. The name `w` says nothing. Every other use of it in the project turns a String into UTF-8 bytes, so it maps to `copyFromUtf8`. Other opaque calls follow the same pattern: `d()` is `size()`, `j(charset)` is `toString(charset)`, `l` is `copyTo`, and the `d` field is `EMPTY`. I'm renaming only, so the encoded bytes and the 110 tag stay exactly as they are.

The constructor also registers `new AttachStateListener(this)` on `anchorView`. I'm giving that class a name tied to this presenter, `SportsBellAttachListener`, and the class declaration and any other references need to be renamed with it. The null-`anchorView` guard stays as it is. The same renames have to reach the other callers too, or the build breaks. A test should check that the entity key built from an `entityId` is byte-identical to what it was before.